The same-category book adapter, along with the other book-list adapters, extends a base adapter and view holder with unclear short names (b_2, c_2) and binds rows through one-letter calls such as a(...) and c(...). Nobody can tell what these calls do without digging. The adapter should use the project's standard quick-adapter base and view-holder API with descriptive methods. The rows must keep showing the same cover and name as now.

Right now SameCategoryBookAdapter extends b_2<Book.SameCategoryBooksNameBean, c_2>. In convertItem it calls helper.c(R.id.item_simple_book_image) to get the BookImageView and loads the cover inside a try/catch that only prints failures. It then calls helper.a(R.id.item_simple_book_name_txt, name) to set the title. From how these are used, c looks like a view lookup and a(id, text) looks like a text setter, but the names say nothing about that. I want to move to BaseQuickAdapter and BaseViewHolder from the chad adapter library and use getView and setText. Behaviour stays the same: the same layout goes to super, the image load stays guarded, and the name is still bound after a cover failure.

I'm not going to rename things piece by piece or wrap the odd types in a shim. Every adapter in this package uses the same pair, so I'll convert CreateBookListAdapter, SameUserBookAdapter, SimpleBookListAdapter and the others the same way, together. That keeps any code calling these adapters on one base type. One-argument calls such as helper.a(R.id.item_delete_bt) in CreateBookListAdapter are not text setters. They need their own mapping, which still needs a look. I should also check that the chad library dependency is declared in the build. To test this, render a SameCategoryBooksNameBean and check that the name text is set. Also feed it a bad image URL and check that the name still appears.